The referral screen's activity, and several other screens, perform their null checks through a local helper class. That class and its methods have one-letter names such as `f`, `d` and `m`, and LiveData is observed through an equally unclear `e` call. A reader cannot tell which check each call performs or what error it raises without opening the helper. These call sites should use the standard Kotlin runtime null-check helpers and the ordinary LiveData observe call, with behaviour unchanged. The code should then read like normal Android/Kotlin interop and be consistent across the screens being cleaned up.

Right now `onCreate` inflates the layout through `DataBindingUtil` and checks the result with `Intrinsics.f(viewDataBinding, "setContentView(...)")`. It builds a non-cancelable progress dialog, asserts the window with `Intrinsics.d`, and registers a `ReferralObserverWrapper` on the view model's `referralResult` through `liveData.e(this, ...)`. Every read of the lateinit-style fields `binding` and `progressDialog` is guarded by a null branch that calls `Intrinsics.m("binding")` or `Intrinsics.m("mProgressBar")` and then `throw null`. The same pattern appears in `onDestroy` and `onPause`. All of these calls go through `pi.Intrinsics`, whose names say nothing about what they do.

I can infer the mapping from the shape of each call. `f` takes a value plus a description of the expression that produced it, so it is the expression-value check, `checkNotNullExpressionValue`. `d` takes only a value, so it is the plain `checkNotNull`. `m` takes a property name and is always followed by an unreachable `throw null`, so it is `throwUninitializedPropertyAccessException`. LiveData's `e(owner, observer)` is `observe`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and not writing hand-rolled `if (x == null) throw ...` checks. That keeps the exception types and messages exactly what Kotlin callers already expect. It also keeps the diff mechanical, so I change no control flow: the `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call always throws.

I'm deliberately keeping scope narrow. Other unclear calls stay as they are: `DataBindingUtil.c`, `provider.a`, the `a_2.g` window-flag helper that receives the value 131072 as both flags and mask, and `composeHostBinding3.e`. Their correct standard equivalents aren't clear from the call shape alone. Renaming them wrongly would change behaviour, which is riskier than leaving them. The same applies to the dialog lifecycle. It is dismissed in `onPause` and `onDestroy` and can be shown again on a later null emission, and that stays as it is.

The same migration has to happen elsewhere. `ReservationErrorBottomSheet` uses what is probably the same helper under the name `pi.k_2`. `VoucherSubmitListener` and `DinningPaymentSheet` use `pi.Intrinsics` directly, and each needs the same substitutions. Once all callers are moved, `pi.Intrinsics` may become unused. That still needs a look across the project before anything is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case given the Kotlin-based dependencies.

A test should pin down that behaviour is unchanged. After `onCreate`, the progress dialog is showing, it is not cancelable, and an observer is registered on `referralResult` for this activity's lifecycle. `onPause` and `onDestroy` dismiss the dialog. If `progressDialog` is somehow unset when `onPause` runs, the error raised is an `UninitializedPropertyAccessException` whose message names `mProgressBar`. Checking the names `binding` and `mProgressBar` guards against a mismatched mapping between the old one-letter calls and the new ones.